The settlement mapping code relies on the project's own look-alike helpers: a home-grown API client type for JSON decoding and a separate collection utility for picking the first list element. They duplicate what the Kotlin standard library and kotlinx.serialization already provide, and the wider codebase is moving to those libraries. This mapper should use the standard collection helpers and the serialization library directly. Settlement mapping must keep behaving exactly as it does now: the same first-element choices, the same fallbacks and the same empty-string defaults.

Today SettlementMapper reads `repository.apiClient` as an `ApiClient5` and calls `decode` with `PayoutAttributesDto.Companion.serializer()` and `data.attributes` to get the payout attributes. Throughout the beneficiary logic it calls `CollectionUtils.firstOrNull` to take the first chain, the first beneficiary person, the first natural person name, the first name identifier, the first geographic address and the first address line. The wrapper types add nothing of their own. They only mirror the library API under other names, so the code is harder to read and tied to classes that the rest of the project is dropping.

The need is consistency. Related classes are moving the same way: the wallet mapper's `apiClient` field becomes `kotlinx.serialization.json.Json`, its size and map-capacity helpers go through `CollectionsKt` and `MapsKt`, and the coroutine classes take `kotlin.coroutines.Continuation`. Since the repository's client field is becoming `Json`, this mapper has to follow, or it will not compile against the repository. I swap the local variable type to `Json`, call `decodeFromString` with the same serializer, and route every `firstOrNull` through `kotlin.collections.CollectionsKt`. I could keep a thin adapter under the old names, but that keeps the duplication the cleanup is meant to remove, so I go with the library types directly.

One point needs care. `decodeFromString` takes a string, but the argument here is `data.attributes`, typed `CurrencyRecord`. I need to check what `CurrencyRecord` really is and whether this call resolves to the overload I expect. If it is not a string, the call needs a different decode entry point or a conversion first. I will verify this before I rely on it.

Behaviour has to stay the same, and the library `firstOrNull` returns null for an empty list, which is what the mapper already expects. The explicit null checks on the lists themselves (`chains`, `persons`, `personNames`, `nameIdentifiers`, `addresses`, `addressLines`) stay as they are. So a missing list and an empty list both still lead to the same null outcome. In the natural-person branch, a missing name, identifier or address still falls through to the legal-person check. In the legal-person branch, any missing piece still means no beneficiary info. The `== null ? ""` defaults for identifiers, country and address line are untouched.

Other places still need a look. The repository class that owns `apiClient` must declare it as `Json` and be built with a `Json` instance, probably wherever it is wired up. Any other callers of `ApiClient5.decode` or `CollectionUtils.firstOrNull` should move in the same sweep, so the old helpers can eventually be deleted without dangling references. The ordering of imports in the file is cosmetic and does not matter.

A test should decode a payout attributes payload through the new client and confirm that chain id and name come from the first chain, and are null when the chain list is empty or absent. For beneficiaries, it should cover a full natural person, a natural person missing its first identifier that then resolves as a legal person, a legal person missing its address that yields no info, and an empty address-lines list that produces an empty string rather than null.